The renew-same-package screen navigates to the available-date screen whenever the shared renewal response emits. This includes stale values replayed on return or after a rotation, and responses from checks started elsewhere. The user gets bounced forward unexpectedly, or the app crashes on a null selectedDay. Navigation should happen only after the user taps to check availability on this screen.

Right now the observer on mViewModel.renewalResponse runs for every emission of what is a shared response in ContractRenewVM. It immediately calls navigateToFragment with actionRenewSamePackageToAvailableDate. LiveData probably redelivers the last value when viewLifecycleOwner restarts, for example after returning from the next screen or a configuration change. Another screen sharing the view model could also trigger a check. Either way this fragment navigates without the user asking, and the unchecked null list, visitDate or selectedDay can throw.

I'll keep a fragment-level flag. It is set just before mViewModel.checkAvailability in the click listener, after the validation toast returns, so an invalid tap never arms it. The observer ignores emissions while the flag is unset and clears it before navigating, so it consumes exactly one response. I'm avoiding a single-event wrapper or clearing the LiveData because the view model is shared and other code probably reads it. The flag resets when the fragment instance is recreated, which is acceptable because a lost in-flight response just means the user taps again. Tests should confirm three things: a replayed value doesn't navigate, a tap navigates once, and a failed validation doesn't arm the flag.